In the user request helpers, the `ApiService` parameter is called `client`, so the code reads `client.client.newCall(...)`. That is confusing, because the service and its HTTP client have the same name. Give the service parameter a clearer name across these request functions. Behaviour must stay the same.

`toggleListRequest` takes an `ApiService` named `client`. It builds a POST to `/api/user/$endpoint` with a bearer token, runs it through the service's own `client` property, and passes the body and status to `safeParseObject`. The name clash makes `client.client` read like a typo and hides which object is the service and which is the OkHttp client. The same pattern appears in `updateAvatarRequest`, `uploadCustomAvatarRequest`, `updateProfileRequest` and `updateAdminUserRequest`. I'll rename the parameter to `api` in all of them so the convention stays consistent. I won't rename the `ApiService.client` property instead, because that would spread the change to every other user of it.

This is a rename only. Request construction, the endpoint, the headers and the parsing do not change. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `client =` will break and needs a look. A compile of the project is the main check. An existing test that the request still goes out and is parsed the same way would confirm behaviour is unchanged.